The crop routine's boolean parameter is named `b`, so nobody can tell from the signature or call sites whether true keeps the traced region or the outside. The parameter should have a name that states its meaning, with crop behaviour unchanged.

FinalImage in CropActivity takes a single boolean called `b`. It draws mPath into eraseResult as a mask. Then it sets SRC_IN on the paint when `b` is true and SRC_OUT otherwise. The doc comment already says SRC_IN keeps the pixels inside the traced shape and SRC_OUT keeps those outside. So the flag means "keep inside", but the name hides that. Callers passing a bare true or false are easy to get backwards.

Renaming the parameter to keepInside, and using it in the one condition, makes the signature describe itself. The behaviour does not change. A parameter name does not affect Java call sites, so callers compile as they are. Those callers probably still deserve a check that their literals match the new meaning. I'm leaving the `== true` comparison alone to keep this a pure rename. It fits the same naming cleanup being done for AdsDialog's field and the sticker arrays. No new test is needed beyond confirming that inside and outside crops still come out as before.